CleanupTask, the per-kind release step, implements an unclear interface, y_2, with a single method named a(). That hides its role as a Compose disposable-effect result. It should be recognisably a DisposableEffectResult whose release runs from dispose(), so readers and callers see what it is.

CleanupTask stores kind, first and second. Its only override, a(), switches on kind and casts first and second per case to release the right thing. Case 0, for example, casts first to d.c_2. The interface it implements, f0.y_2, has an opaque name, so nothing tells a reader this is a disposable-effect cleanup. The Kotlin content screen is moving to the named Compose API in the same way. Its sound-player effect now returns an object implementing DisposableEffectResult with dispose(), instead of the f0.y_2 lambda. I make CleanupTask implement DisposableEffectResult and rename a() to dispose(), leaving the switch body as it is.

Other code that calls a() on a CleanupTask directly, or that treats these tasks as y_2, probably needs a look so everything agrees on the Compose type. A test should build a CleanupTask for each kind, call dispose() through a DisposableEffectResult reference, and check that the matching resource is released.